When BtQuery runs through the web service, the mode a caller sets before Open (for example -2, document completion) never reaches the server. Completed invoices should post their total to the customer's account movements exactly once, and sending again must not add duplicate rows.

Right now Open clears serviceCheck and then calls Close before building the parameters. Close probably puts the query back into plain browsing mode, which is what the new comment assumes. So by the time ServisAc builds the service form from the mode field, the caller's value is already gone. On the local path this makes no difference, because the SQL goes straight to rawQuery or is executed directly. It only hurts web-service calls. I don't want Close to stop resetting mode, because other callers probably rely on that reset. Callers also can't set mode after Open. So I save mode before Close and hand it to ServisAc as a parameter named mode. That parameter shadows the field, so the body keeps reading the right value without other edits. I still need to check that nothing in ServisAc should see the reset field instead.

A test should send completed invoices and check that TBLCARIHR gets one row per document, with the right CARI_KODU_RECID and BORC set to the document total. It should then press Gönder again and confirm that the row counts in the header, line and movement tables stay the same. The card-payment transfer needs the same repeat-send check.